The ad model base class is named `Ad2`. The name says nothing about what the class is, and it reads like a leftover beside `Ad`, which wraps an ad's data together with its load state. Public API such as `AdFeedItemView.loadFrom` and the listener's `onAdLoaded` expose this name to apps. Give the class a name that says it holds an ad's data.

Today the feed item view takes an `Ad2` in `loadFrom` and receives one in the listener's `onAdLoaded`. `Ad2` is the parent of `NativeAd`, `NotificationAd` and `BaseAd`. `Ad` holds an `Ad2` plus an `AdLoadState` and calls it `data`, and its getter is `getData`. So the natural name is `AdData`, matching that field and getter, not something built around "Ad" that would collide with the existing wrapper. This is a rename only. Behaviour does not change, and I am not adding type aliases.

Every reference has to move at once or the build breaks. That covers the `AdViewController` generic bound and its `Listener.onAdLoaded`, `notifyLoaded`, `startClickActivity`, the `AdContentView.loadFrom` overload that takes an `Ad2`, `loadFromAdvertisement` and the Javadoc of the other overload, `AdView`'s field and callbacks, `InterstitialAdView`, `AdFeedManager.getAd`, the subclasses, and `{@link}` references in comments. `Ad2` is probably also used by converters, serialization and apps, so those need a check. A compile of the whole project plus the existing load and listener tests is the main check. No new behaviour needs pinning down.